The withdrawal and "can withdraw soon" income screens decide which income rows to show by checking raw numeric menu ids such as 127, 309 or 521 against the user's menu permissions. Nothing but a Chinese comment says what each number means, and the same ids repeat across both screens, so a typo or an id change on one screen easily goes unnoticed. I want these permission checks to use named, shared identifiers for the space-management income permissions. The same rows must appear for the same users as today, and the explanatory comment must stay accurate.

Today `initFragment` in the withdrawal activity makes a run of `getMenus().contains(n)` calls on the logged-in user's personal info. Each call uses an integer literal: 127, 126, 128, 129, 130, 291, 134, 309, 311, 312, 397, 404 and 521. When an id is present, the method sets the matching `LinearLayout` row to `View.VISIBLE`. It never hides a row, so a row whose id is missing keeps the visibility its layout gives it. The "can withdraw soon" activity repeats part of this list (309, 311, 312, 397, 521) with only one general comment above the checks and no comment naming any id. Only the trailing Chinese comments say which income type each number stands for, and nothing ties the two screens to one definition.

The fix is to give these ids names once, on a permissions entity grouped by area. Here that is `UIPermissions.SPACE_MGT.INCOMES`, with members such as `PROJECT`, `TAKE_ORDERS`, `MERCHANT_SALE` and `SM_GOODS_SALE`. Both activities then import and reference those members. I prefer this to private constants in each activity because the whole problem is the duplication between screens. Named constants in one place also document intent better than comments, which can drift from the number beside them. I keep the Chinese comments for now; they are harmless and help anyone matching rows to the product wording.

The subtle part is boxing, which the existing comment already calls out. `contains` takes an `Object`, so the argument is autoboxed. This only matches if `getMenus` holds `Integer` ids. The new members must therefore be `int` (or `Integer`). If one were declared `long` or `short`, it would box to `Long` or `Short`, and `contains` would quietly return false, hiding a row for users who should see it. I'm updating the comment from `contains(127)` to `contains(int)` so it describes the new call sites without naming one literal. Each member must also carry exactly the value of the literal it replaces, so that `PROJECT` is 127, `TAKE_ORDERS` is 126, and so on. A swap between two neighbouring ids would show the wrong row with no compile error.

The 134 check for the advertising-promotion-task row stays a literal in this pass. I don't have a clearly fitting member under `INCOMES` for it yet, and it still needs a look. Converting it belongs in a follow-up once its place in the permission grouping is settled. I'm not changing the visibility logic itself: rows are still only made visible, never hidden.

Other work: the permissions entity has to exist in `mvp.model.entity` with the nested `SPACE_MGT.INCOMES` grouping. Both activities need the import. Other screens that check these same income ids by literal probably exist and should be switched over too, but that needs a search rather than an assumption. Nothing in `NordelinLoginManager` or the personal-info bean changes.

A test should pin down the mapping and the boxing. For each named member, assert its value equals the id the backend uses for that income type. Then drive `initFragment` with a menu list of `Integer` ids containing a single member, and check that only the matching row becomes `VISIBLE`. With an empty menu list, every row should keep its layout-default visibility. Running the same cases against the "can withdraw soon" activity confirms both screens react identically to the shared ids.